When the native ad view's layout is hidden, the register check keeps rescheduling itself every 500 ms. The polling continues after the view is destroyed and can stack up duplicate pending callbacks. Destroying the view should end the polling, and at most one check should ever be pending.

Right now registerAdView does nothing once registered is set. Otherwise it checks whether bigAdLayout and its ancestors are effectively visible. If they are not, it posts registerRunnable on the handler with a 500 ms delay. The cleanup path cleans mntNative and clears bitmaps, but it never touches the handler. So a pending registerRunnable outlives the view, keeps the view reachable, and fires against released state. Also, each direct call to registerAdView while the layout is hidden posts one more runnable, so the retries can multiply.

I'll have cleanup call handler.removeCallbacks(registerRunnable) right after the mntNative cleanup. In the hidden branch I'll remove any pending instance before posting, so at most one retry is queued. This is simpler than adding a destroyed flag, because removing the callbacks cuts the loop at its source. The sibling view_bat_view has the same loop and gets the same cleanup fix, plus a doc comment saying the polling now runs until release. A test should check that after cleanup, advancing the looper runs no registration attempt. It should also check that repeated calls while the layout is hidden leave only one pending callback.